The playback presenter still calls device methods by names the IPC device interface no longer uses: the snapshot-request builder and the frame-listener hookup. It should use the current names so thumbnail loading still works, and so frame delivery starts with playback and stops when it ends.

When the path changes, the presenter fetches a thumbnail through fetchDeviceInfo, building the request with IpcDevice.buildSnapshotRequest(path). Starting playback calls startPlaybackFile from offset 0, then addStatusListener, then onMessage(this). Stopping calls releaseViewer, removeStatusListener and onMessage((FrameListener) null). The device API is being brought to one naming across its callers. VideoPresenter already clears its listener with setFrameListener(null), and AlbumItemView is moving to IpcDevice.getThumbFile for thumbnail URLs. So this presenter should call getThumbFile and setFrameListener. I could keep the old names as aliases on the device instead, but then every capability would have two names.

I keep the explicit (FrameListener) cast on the null argument, probably so overload resolution stays unambiguous. I still need to check that getThumbFile turns a playback path into the same request form the old builder did. A test should confirm three things: starting playback registers the presenter as the frame listener, stopping clears it, and the thumbnail fetch receives getThumbFile(path).